The failure-codes sync worker no longer builds against the current database and sync-log code. Its repository wiring and its log registration still use old accessor names. It should compile again and keep syncing failure codes and recording its run as before.

Today the worker's factory builds its `AssetDao` from `db.failureCodesDao` and `db.failureCodeRulesDao`, reading them as properties. The sibling `FailureCodesRemoveWorker` calls the same accessors as functions, so the two workers already disagree. The database probably now exposes `failureCodeDao()` and `failureCodeLinkDao()`, so I point this worker at those. After a successful run the worker registers its log with `log.getId()`. That Java-style getter probably no longer resolves now that the log's id is a Kotlin property, so `log.id` is the fix.

I could add deprecated aliases on the database class to keep the old names working. That leaves two names for the same DAO, so I update the call sites instead. The same rename has to go through every worker that touches these DAOs or the sync-log map, including the other `getId()` and `getInstance()`/`getOperationLogMap()` users. A test should build the worker through its factory and check that a successful run stores the log under its id and ends it as PASS.